The navigation argument classes, including JobSearchIndustryFragmentArgs, declare their interface as an unclear name, h4.f_2, instead of the real navigation-arguments contract. Readers cannot tell what these classes implement. They should visibly be navigation args, consistently across the project, with behaviour unchanged.

JobSearchIndustryFragmentArgs imports h4.f_2 and implements it. It holds a nullable SearchJobCondition and an isJobSearchResultPage flag, and both are optional in the bundle. The name f_2 says nothing. The sibling args classes for headhunter detail, career edit, company period dialog, the information bottom sheet, job search result and company detail use the same unclear type. So the fix is to make every one of them implement androidx.navigation.NavArgs, the contract their shape already suggests. I replace the import, switch the implements clause to NavArgs, and touch no fields or bundle handling.

I won't rename h4.f_2 in place or wrap it, because that keeps the meaningless name alive. Other files get the same treatment: they swap mf.b_2.z for Intrinsics.areEqual in equals, and the Kotlin actions move from f_2 to nc.Action. Any remaining users of h4.f_2 still need a look. A test should confirm that fromBundle with an empty bundle still gives a null condition and false, and that a populated bundle round-trips.